UserInfoService still builds its user-info stream from the unclear `h5.h_2` and `z5.a_2` types, with terse `.D`/`.s` calls, and imports `UserCache` from `user`. It should use plain RxJava Observable types and the app's `app.data` cache, the same as the neighbouring services.

Right now getUserInfo returns an `h_2<LoginUser.User>`. It chains `.D(a_2.b())` and then two `.s(...)` calls on the Retrofit result: first NetPreFunction to unwrap the response, then toUserInfo. From the shape, these are probably subscribeOn on an io scheduler followed by two maps, but the names say nothing. The other services are moving to `io.reactivex.Observable` with `subscribeOn(Schedulers.io())` and `.map`, and UserCache is moving to `app.data.UserCache`. If this file keeps the old types it will drift out of line with them.

I'll swap the imports, change the return type to Observable, and rewrite the chain with the same order and the same functions, so behaviour should stay as it is. Callers of getUserInfo still need a look, since they must accept an Observable. A test should check that getUserInfo runs on the io scheduler and emits the mapped User. It should also check that a failing response from NetPreFunction still comes through as an error.